The wallet repository declares verifyContract, verifyRule and registerCredit as returning Flow<ResponseState<Any?>>. The wallet use case exposes these results as ResponseState<*>, so callers lose the type. These payload-less calls should have one consistent non-null ResponseState<Any> type from repository to use case.

Today WalletBalanceAndTransactionRepository returns Flow<ResponseState<Any?>> for verifyContract, verifyRule and registerCredit. WalletBalanceUseCaseImpl re-exposes them as Flow<ResponseState<*>>, so anything downstream sees a star-projected state and has to cast or ignore the payload. Similar mismatches show up across the codebase: changeWalletCardStatus, removePlate and deletePlate are also moving to ResponseState<Any>. I want the wallet interface to match that convention.

I am tightening the repository signatures to ResponseState<Any>. A cast inside the use case would also work, but it would only hide the mismatch. The implementing repository class has to change its return types too, and any code that emits a null-typed state needs a look. The use case passes the flows through unchanged, so it compiles once both sides agree. A compile-level check is the main guard. A test should pin down that the Success and error states from these three calls still reach use case callers with the same contents.